The Robolectric screen tests keep their own copies of the same plumbing. ExamRecordTest borrows waitFor from ExamTest, carries its own text() helper, and has its own code to build MainActivity, click the "考试记录" entry and start the screen from the intent that click produces. Other screen tests repeat the server setup, the looper idling and the home-screen navigation in their own ways. I want one shared place for these helpers so every screen test opens screens and waits in the same way. Test classes should stop reaching into each other, and a change to navigation or waiting should only need fixing once.

ExamRecordTest has a static openFromMain() that builds MainActivity and finds the R.id.main_entries ListView. It walks the adapter, clicks the item equal to "考试记录", takes the next started intent from shadowOf(main) and sets up uiExamRecord with it. Then it waits until headProgress is GONE, using waitFor imported from ExamTest. At the bottom of the class sits a text(Activity, int) helper that finds a TextView, asserts it is not null and returns its text. So one test class depends on another for waitFor, and the navigation steps are probably copied into the other screen tests too. SettingsJobsTest, for one, has its own entry() and next() helpers.

I am pulling these into a package-private final class, TestSupport, with static helpers. It holds startServer, idle, waitFor, fromMain, a generic openFromMain(label, type) with an overload that takes an existing MainActivity, next, and text. I am not promoting ExamTest's helpers, because that would make every test depend on ExamTest. A dedicated helper class is clearer. The generic openFromMain lets ExamRecordTest shrink to openExamRecord(), which calls openFromMain("考试记录", uiExamRecord.class) and keeps its own screen-specific wait for headProgress. I rename the method so it does not shadow the static import of the same name.

One detail changes: the shared fromMain iterates with entries.getCount() and getItemAtPosition() rather than going through getAdapter(). For a plain ListView with no header views these should match, but that is worth confirming on MainActivity's list. The main-activity overload matters for SettingsJobsTest, which reuses one MainActivity built in setUp across several openings. The shared waitFor idles the main looper up to 200 times with 50 ms sleeps, idles once more, then asserts. ExamRecordTest had waitFor from ExamTest, and I should check that its polling matched. ExamRecordTest's imports go too: ListView, MainActivity and assertNotNull.

The same move is needed in SettingsJobsTest, InfoRecordTest, ExamTest and the others. They switch to the TestSupport static imports and drop their local copies and the imports those left behind (Looper, ShadowEnvironment, BooleanSupplier and so on). No behaviour under test changes, so the existing assertions are the check. recordsListNewestFirstPageOnAndOpenDetail should still see 20 grades with "g24" first, and pullToRefreshReloadsAndToasts should still get the "刷新完成" toast.